Several test classes set up a level by hand in the same way. Each one starts a game on level 1, clears the grid, places balls, sets the shooter type and runs a short tick, and those lines are copied into every test. The play tests already have a private helper for this, but the level-end and specials tests cannot reach it. I want one shared setup that every test uses, so the repeated boilerplate goes away and the scenarios are easier to read.

PlayTest keeps a private static helper, `laid`. It builds a `Game`, calls `level(1)`, clears the grid, lays each (cell, type) pair with `Game.ball`, sets `shooter.CurType`, runs 0.05 seconds and returns the game. LevelEndTest and SpecialsTest write the same steps inline. I could copy the helper into each class, but the setup belongs with the other test fixtures. So I'm moving it onto `Game` as a package-private static `Game.laid` and having every test call it there. The PlayTest calls change from `laid(...)` to `Game.laid(...)`.

Some tests only match the helper closely, so I need to check each one. Two of SpecialsTest's tests never set `CurType`, so they now need an explicit shooter type: type 1 for the stone-shield test and type 2 for the lightning test. I assume those tests don't depend on the shooter's leftover colour. The specials-crush test builds a king overlay and then runs its own 0.05-second tick, and it keeps that. The helper now adds one more tick before the king is made, and that may need a look. In LevelEndTest the inline `run(0.05f)` matches what the helper does in the blow-up test, but the level-pass test read its ad counters before that tick and now reads them after it. The existing assertions must still pass unchanged, because they show that behaviour is preserved.